The VIOP chain-order edit screen's view contract declares every callback twice. One set uses generic names such as showLabel, showError and showDailyOrder. The other is the screen's own set that the presenter actually calls. The activity forwards each generic name to a screen method with an unrelated meaning: showError ends up setting the header, and showLoading toggles the after-hours session. This makes the contract misleading and doubles what every implementer and test double must provide. I want the contract to have one honest set of callbacks whose names match what they do, while the screen behaves exactly as it does now.

Today EditViopChainOrderView lists two blocks. The first holds generic names that the activity only forwards: showLabel goes to showPrice, showProgress3 to stopLastBuySell, and showWarning to showDate. showOrderStatus goes to showSymbol, and the five *DailyOrder variants go to the container-state setters. The second block holds the names the presenter calls. Nothing justifies the first block, and its names actively mislead, so I will drop it entirely. I will keep the screen's names as the single contract.

In a few places the screen's name is worse than the contract's, and there I keep the clearer or more capable signature. showSymbolSearch stays in place of openSymbolSearch because it takes a nullable mode and category, and the activity falls back to SymbolSearchMode.TRADE_CONTRACT. showContractDetailUpdate stays in place of showTradeDepth because it takes a nullable detail and does nothing when the detail is null. Its doc comment should now contrast it with showLastBuySell instead of the deleted showContractDetail. showAmount(String) and showQuantityValue(Double) replace showSelectedValidityType and the Double overload of showAmount. hideProgress replaces hideTradeDepth. The activity keeps its small forwarders for these, so showSelectedValidityType, showAmount(Double), showTradeDepth and openSymbolSearch probably remain as plain helpers without override. That still needs a check. What the activity's hideTradeDepth does and where hideProgress comes from also needs a look.

Every presenter call site for the renamed methods has to move to the new names. This includes openSymbolSearch, showTradeDepth, hideTradeDepth, showSelectedValidityType and the Double showAmount. Any fake view used in tests must drop the removed methods. The stock chain-order screen gets the same cleanup in parallel. Its comment about the buy/sell colours needs to point at setBuySellType. Tests should pin down three things. A null contract update produces no depth refresh. A null search mode opens the search in trade-contract mode. Each presenter path still reaches the same widget as before, for example that showAmount with a string updates the validity selection.